Reading an option's current value as text in the chat screen currently goes through a `getText()` function call. The daemon config API is moving to a property-style accessor for the text form of a value, and this screen should use that accessor so it keeps compiling and reads consistently. The label and check-mark behaviour must stay exactly as it is.

ChatScreenOptionText imports `getText` from the daemon package and calls `option.currentValue.getText()` to get a nullable string. It then shows "✓" only when that string, lowercased, equals "on"; null or any other text draws nothing. The daemon package is switching to a `text` extension property, probably in place of the function, so this call site has to follow. I keep the import and the call in step, using `ai.brametra.android.daemon.text` and `option.currentValue.text`. I leave the lowercase comparison and the null-safe call as they are, since the property should still return a nullable string. That needs confirming against its declaration. The "fast" label branch does not change.

Any other callers of `getText` elsewhere probably need the same update. I should search the project for them. A test should pin that "on", "ON" and "On" show the check mark, while null, "off" and other text show nothing.